The new-logistics screen tests have no dependable way to check that tapping something opens a given screen, either for a result or as a plain start. Robolectric records every start, so a permission prompt or another unrelated start can come first and break a test that only looks at the next recorded intent. Tests need a helper that waits until the named screen has been started, skips the unrelated starts, and returns its request or intent.

The helper class in this test package already offers `until` for polling a condition and `click` for a debounced click followed by idling the main looper. It has nothing for starts, though. The tests for the custom vehicle screen, the address editor and the order screen all want to catch the hand-off to another activity. That means the picker opened for a result, the venue list, or the order screen after commit. A bare `getNextStartedActivityForResult()` returns whatever was queued first. A runtime permission request on the same activity can be queued before the picker, and the start may only happen after an async stub response arrives. So I need to poll, and drain the queue as I go.

I'll add two helpers. `startedForResult` returns the `ShadowActivity.IntentForResult`, because the tests feed its intent back into `receiveResult` and also build the picker from it. `started` returns the plain `Intent`. Both run inside `until`. On each pass they pull entries until they find one whose component class name equals `screen.getName()`, and they skip entries with no component, such as implicit permission intents. Skipped entries are consumed on purpose, and the loop stops once a match is found so later starts stay queued. I'll use a one-element array so the lambda can write the result. Tests should check that the right screen and extras come through, and the wrong-length VIN test should confirm that no component-bearing start happens at all.